When the pack directory XML contains an empty element, such as a self-closing subtitle, the parser reads it as the text of the element before it instead of as missing. A pack with no subtitle then shows up in the store when it should be left out. Empty elements should read as empty, and malformed packs should be dropped without breaking the whole list.

PackXMLHandler fills currentValue when the first characters() call arrives, and endElement copies whatever currentValue holds into the pack. An element with no text never triggers characters(), so currentValue still holds the previous element's text. In the test, `<subtitle/>` after `<title>t</title>` leaves the subtitle as "t", and the pack probably passes validation. I clear currentValue in startElement so an empty element reads as null. Resetting there, rather than in endElement, also covers an element whose text never arrives. Validation then probably rejects the pack; that still needs a check.

The same handling matters elsewhere. An empty or non-numeric screenshots count would make Integer.parseInt throw and abort the parse. I catch NumberFormatException and leave the count at 0 so only that pack fails validation. endDocument logs packList.size(), which should not crash when packList is null. In StoreTest, the cached file gets a second pack with an empty subtitle. The test asserts that the first title still joins its entity-split pieces and that the adapter count is 1.